The athlete detail call in the championship REST services lists its parameters as championship, collective id, then athlete. Every other endpoint lists path values before query values. I want this signature to follow that order too, so that callers cannot easily swap the two string ids.

Right now `getChampionshipAthleteDetail` takes `championshipId`, then `delegationId` annotated `@Query("collective_id")`, then `athleteId` annotated `@Path("athlete")`. Retrofit binds by annotation, so the request it builds is probably correct today. The problem is readability and risk. The URL reads championships/{championship}/players/{athlete}, and the parameters don't follow that order. Both ids are plain Strings, so a caller that assumes the usual path-then-query order would swap them with no compiler error. I'll reorder the parameters to championship, athlete, then collective id, which matches the URL and the neighbouring methods. I'm not adding named wrappers or value types, because the rest of this interface uses raw Strings.

Because the types are identical, the one caller in `ChampionshipRemoteDataSource` has to change at the same moment to pass `athleteId` before `delegationId`. Otherwise the ids get silently swapped. That wrapper's own public signature can stay as it is, so code above it isn't affected, though any other direct callers still need a look. A test should pin down the built request: the athlete id in the path segment after players, and the delegation id in `collective_id`.